The batch-order response bean does not match what the server now sends, so those responses fail to map correctly. The server sends `chapterIndex` and `remainAmount` as strings, `pop` as a plain integer flag rather than an operation object, and `isSuccess` as a boolean. The batch-order bean should accept these types so the batch purchase dialog is populated correctly again. Related beans need the same alignment: batch-unlock and gear beans, with gear prices as strings, and the score banner, where `hasScored` is a boolean.

Right now `BatchOrderBean` declares `chapterIndex` and `remainAmount` as `Integer`, `pop` as an `OperationBean`, and `isSuccess` as an `Integer`. The payload now carries these as a string, a string, an integer flag and a boolean. The bean is filled by field type, so every field whose type disagrees either fails to map or comes back null. Worse, one bad field can break the whole object. `pop` is the most visible case: an integer cannot become an `OperationBean`.

I am changing the declared types and their getters and setters to match the wire format. The other option is to keep the old types and coerce values through custom adapters. That adds parsing code for every field, and the sibling beans are already being realigned the same way. `BatchUnlockAct` gets a string `chapterIndex` and a new integer `pop`. The gear beans get string `price`. `ScoreBannerInfo` gets boolean `hasScored`.

Keeping `remainAmount` as a string is reasonable because `remainAmountText` already exists for display. Any arithmetic or comparison on it now needs an explicit parse that tolerates empty or non-numeric values. `chapterIndex` is the same case: a caller that uses it as an int index must parse it.

Every caller of these getters probably needs a look, because their types change. Code that reads `getPop()` as an operation to show a dialog needs rethinking. The flag only says whether to pop, so the content has to come from elsewhere. Checks like `isSuccess == 1` must become boolean checks, with null handled, since a missing field stays null.

A test should deserialize a sample batch-order response with string `chapterIndex` and `remainAmount`, integer `pop` and boolean `isSuccess`. It should assert that each field round-trips through the getters. It should also check that a payload missing these fields yields nulls rather than an error.